Several buttons in the action panel screen crash or fail when tapped. Each one opens a database and runs a single statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but passes two values for the one placeholder. Android rejects a statement whose bind values don't match its placeholders, so these taps throw instead of running. The same mistake appears in other activities across the app. Each of these statements should receive exactly one value for its one placeholder, so the taps run without this error.

In ActionPanelActivity there are six places where a click handler builds a throwaway SQLiteOpenHelper, opens a writable database, and calls db.execSQL (or db2.execSQL) inside a try whose finally closes the database and then the helper. Every statement has exactly one "?" in its WHERE clause, yet each call passes a String array of two literals. Android checks the bind count against the statement's parameter count and throws when they differ. The try/finally still closes the handles, but the exception escapes onClick, so none of these statements ever runs.

The fix is to make the argument arrays match the SQL. I keep the first literal in each array and drop the second. This has the same effect as binding only the first value, which is all the placeholder could ever take. Another option the code hints at is adding a second placeholder so both values get used. But there is no second column or condition to attach it to. Inventing one would change what the statements match, and I have no basis for that. Switching the SELECTs to rawQuery or query is also not what this task is about. I keep the scope to the argument count and leave the surrounding helper, open and close structure exactly as it is.

The same defect shows up well beyond this file, so the fix has to be applied everywhere it occurs. DatabaseMenuActivity2, StorageDemoActivity2, ZdoapevgcordihivatawnjreglActivity and other activities have the identical literal pattern. One file builds its arrays from local variables such as field and param, or param and arg. There I keep the first variable, for consistency, even though the name "field" is unclear. The now-unused second local can stay or go, and it has no effect either way. I should also search the project for any remaining execSQL call whose array length doesn't match its placeholder count, because more files are involved than these.

A few things this does not settle, and each probably needs its own look. Running a SELECT through execSQL is not what that method is meant for. Whether it throws or quietly discards the result on the target API levels is worth checking separately. The tables named in these statements may also not exist unless each helper's onCreate creates them. So a tap could still fail for a different reason, and I shouldn't read a clean bind count as proof the statement succeeds.

A test should fix the invariant directly: for each of these handlers, the number of bind arguments equals the number of "?" in the SQL. An instrumentation test that clicks each affected view and asserts that no bind-count exception escapes would catch a regression. A simple static check over the source would too, one that matches execSQL placeholders against array lengths. After the tap, the database and helper should be closed, just as they are when execSQL throws.